The KidProfileViewModel factory is written against interfaces with unclear names (d_2 for the factory contract and a_2 for each provider), and it types its remote dependency as RemoteDataSource. It therefore does not fit the standard Dagger factory/provider contracts that the sibling view-model factories are being moved to, and the remote dependency has the wrong type. The factory should be a normal Dagger factory with standard injection providers. Its remote dependency should be typed as the Retrofit instance. Without this, the graph cannot wire this view model the same way as the others.

Today KidProfileViewModelFactory implements d_2<KidProfileViewModel> and holds four a_2 providers: kid repository, user store, a remote source typed as RemoteDataSource, and AnalyticsLogger. Its constructor and static create take the same four. newInstance builds the view model from the first three. The session field is set in a separate step after construction. The names d_2 and a_2 are unclear, but their use matches Dagger's Factory and javax.inject Provider exactly: a typed get-style contract for the factory and one per dependency.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and their remote provider to retrofit2.Retrofit. That includes RegistrationViewModelFactory and UploadViewModelFactory, where the latter's remote provider was d0_2. If this factory keeps the old interfaces, it stops matching what the component expects to pass in and to get back. So I swap the imports and types here as well: Factory for d_2, Provider for a_2, Retrofit for RemoteDataSource. This applies to the fields, the constructor, create, and the newInstance parameter. I am deliberately not adding an adapter that wraps a Provider in an a_2. That would keep two parallel contracts alive, and the other factories already commit to the standard ones.

The body of get() and the field-setting step should need no edits. They only call get() on the providers and pass the results on, so changing the generic types flows through. The field names, including the oddly named scopeProvider and sessionProvider, stay as they are to keep the change narrow. The tricky part is outside this file. KidProfileViewModel's constructor must accept a Retrofit as its third argument, or newInstance won't compile. That constructor probably changes alongside this one, but I need to check it. I also need to check that the component now supplies a Provider<Retrofit> where it used to hand over a RemoteDataSource provider. RemoteDataSource itself now seems to live under app.repository in the component imports, so nothing here should still import the old remote package.

A test should build the factory from plain Provider lambdas returning mocks for KidRepository, UserStore, Retrofit and AnalyticsLogger. It should then check that get() returns a non-null KidProfileViewModel that was built with those exact instances and has the logger set afterwards. It should also check that create returns an equivalent factory. Compiling the full Dagger component is the real check that the wiring lines up.